In the course search results screen (BookingActivity), tapping the heart on a course-group row does nothing. Single courses can be liked and unliked there, and the booking page already saves a liked group. Here the group heart is ignored, so golfers cannot favourite a group such as Sông Bé from search. A tap on a group heart should save the group as a favourite, or remove it if it is already one, the same way it works on the booking page.

Right now `onClickLikeGroupCourse` in BookingActivity has an empty body, so the group heart's click arrives and is dropped. `onClickLikeChildCourse` checks `item.isFavorite()` and calls `likeCourse` or `unLikeCourse` with `getCourseID()`. Those two helpers always go through `ServiceRetrofit.likeCourse` / `unLikeCourse`, which are the per-course endpoints.

A group is keyed differently. Its favourite state comes from `isDisplayFavorite()`, not `isFavorite()`. The test's check expects the group row to have DisplayFavorite set while Favorite stays false. So reusing the course endpoint with the group's course ID would mark the wrong thing. I'll use the group endpoints, `likeGroupCourse` / `unLikeGroupCourse`, with `getCourseGroupId()`. I'd rather not copy the two enqueue blocks, so I'll add an `isGroup` flag to `likeCourse` and `unLikeCourse` that only picks which Call to build. The existing response handling then serves both paths. The child path passes `false` and behaves as before. The group handler reads `isDisplayFavorite()` to decide between like and unlike, and is wrapped in the same try/catch that calls `GolfHCPCommon.handleException`. The response handlers probably refresh or toggle on success, but I still need to check that they work for a group row too.

The test should open BookingActivity with TYPE_BOOKING 4, find the Sông Bé row, and tap its `lnLike`. It should then poll `getListSearch` until course 104, which has children, shows `isDisplayFavorite()` true and `isFavorite()` false. I can lift the existing booking-page check into a shared `songBeGroupLiked` helper so both tests use the same condition.